The home description editing screens are still wired to the old language helpers and the old description model. The rest of the app now identifies the device language with a single language-code utility and stores descriptions as HomeDescriptionEntry items with `locale`, `goodFeature` and `goodPlace` fields. The edit-description fragment and its view model must work against that model and that utility. Afterwards, opening the editor should preselect the device's language in the picker, show the matching existing text for the chosen description type, and save the edited text for the selected language.

Right now the edit-description fragment takes the device language from `LanguageHelper.getLanguage(context)`. It uses that value in two places: when it seeds the view model through `setDefaultViewModelValues`, and when it computes the picker's default position. It calls `viewModel.initialize` with `values`/`defaultLanguage`/`descriptions`, and it calls `updateHome` with `title`/`type`. The view model now matches on `it.locale`, reads `goodFeature`/`goodPlace`, and builds a `HomeUpdateRequest` from `description`, `descriptionType` and `selectedLanguagePosition`. Its parameter names and the entry shape have moved, so the fragment has to pass named arguments that fit. The choice fragment now passes `descriptions =` into `newInstance` and already uses `getLanguageCode(requireContext())`. I'll use that same call in both places here so the preselected spinner item and the view model's selected language always come from one source.

`homeDescriptions` can probably contain nulls, so I'll pass `homeDescriptions.filterNotNull()` to the view model. A null entry would otherwise break the `find { it.locale == selectedLanguage }` lookup. `requireContext()` throws if the fragment is detached. That is acceptable here because both call sites run while the view is set up. The position search keeps its current behaviour: when the code is not in `available_language_arr`, the picker falls back to index 0, and if a value repeats, the last match wins. The adapter's selection is now set through the `selectedPosition` property instead of `setSelectedPosition`, and I should check that the adapter exposes a settable property.

A test should cover three things. First, the spinner opens on the index of the device language code. Second, selecting a language fills the edit text with the field for the current type, or with an empty string when no entry exists for that locale. Third, saving sends exactly one entry whose `locale` is the code at the selected position and whose single populated field is the one for the chosen type.